The Micro QR / dot code decoder and the typed decoder each repeat the same steps to map a reader's quadrangle from the view back into image coordinates and set its angle. They should share one definition, so the two stay consistent and a fix lands in both.

Today MicroQrDotCodeDecoder and TypedDecoder each read the four corners of result.quadrangle (leftTop, rightTop, rightBottom, leftBottom) and build a SymbolGeometry with corners(...). They then overwrite the quadrangle with geometry.toImage(view, region) and set result.angle from geometry.angle(view). The only difference is the region: candidate.getBounds() in one, bounds in the other. Two copies of the corner order and of the view-to-image step invite drift, since a change to one would quietly leave the other wrong.

I'll add a static helper, place, to SymbolGeometry itself, next to corners. It takes the KernelResult, the GrayView and the Rect, so both callers become a single line. I'm not putting a shared method in DecoderStage, because this work belongs to the geometry and SymbolGeometry already owns corners, toImage and angle. SymbolGeometry needs an import for KernelResult. Behaviour should not change. A test should check that a known view quadrangle and region give the same image quadrangle and angle as before, for both decoders.